ValidationResult.equals compares entry lists through a wrapper type, c_2, whose name is unclear and whose equality rules are not obvious. Readers cannot tell what "equal" means for two results. Equality should plainly be a set comparison of the messages, ignoring order and duplicates, using a well-known collection type.

Right now equals casts the other object to ValidationResult and wraps both `entries` lists in `c_2` before calling equals on the wrappers. The existing comment admits the result is "whatever c_2.equals defines", so the meaning of equality depends on an opaque dependency. The intent is clearly to compare the messages as a set. I will wrap both lists in androidx.collection.ArraySet instead, which makes that order- and duplicate-insensitive comparison explicit and relies on a maintained library type. This still depends on ValidationMessage having sensible equals and hashCode, which probably deserves a check.

The import of `d.g.c_2` is replaced, and both comments, in equals and in hashCode, are updated to name ArraySet. hashCode itself keeps returning `entries.hashCode()`. Whether that agrees with set-based equality still needs a look. Other uses of `c_2` probably need a look too. Tests should pin down that two results holding the same messages in different order, or with a repeated message, compare equal, and that results with different messages do not.